There are two problems in the chat session's audio handling. When the calling job is cancelled, the retrying request swallows the cancellation and reports it as an ordinary failure, so cancelled work is not treated as cancelled. Separately, audio for the default voice is looked up under the wrong names and folder because the check compares the wrong value. Both should behave correctly.

The retry helper wraps its loop in an outer try that catches Exception and returns Result.failure. The comment above it even says this catches the CancellationException that comes from cancelling the calling job and returns it instead of rethrowing. That breaks cooperative cancellation. The caller sees a failure and may go on to act on it, when the coroutine should simply stop. The fix is to rethrow CancellationException in the outer catch before the failure is returned, and to reword the comment to say so. I'm leaving the inner catch alone. Whether it also needs the same treatment still needs a look, but the comment only names the outer one.

In the audio path builder, both the baseName and the file choice test languageCode == "default_voice". The sentinel is a voice name, not a language code, so that condition is probably never true. Default-voice audio then gets the audio_voice_index_lang name and ends up in the per-conversation folder, not as tts index.mp3 in textToSpeech. Both places should compare voiceName. Tests should check that cancelling the caller raises a cancellation and does not return a failure. They should also check that voiceName "default_voice" resolves to textToSpeech/ttsN.mp3 while other voices still go to the per-conversation folder.